The loader base class is moving to one set of names for its hooks and its loading-indicator flag, replacing the mix of onSuccess(JSONObject)/onFinish, onParse/onSave and the unclear `a` field. The post list loader still uses the old names, so it falls out of step and will not build. It should follow the shared naming while parsing and storing posts exactly as before.

Today the constructor turns off `this.showProgress`. The loader reads the JSON, including errorCode, in `onSuccess(JSONObject)`. It writes to SQLite in `onFinish()`, switching on `model.result.code`, and code 7503 deletes the thread and its posts locally. The base class now turns off the indicator with `showLoading`, parses in `parseResponse(JSONObject)`, and stores in a no-argument `onSuccess()`. So I rename rather than add adapter methods, which would keep two vocabularies alive.

The risk is that `onSuccess` keeps its name but changes role, from parsing to storing. If any `onSuccess(JSONObject)` override survives here or in a sibling loader, it would either fail to compile as an override or silently never run. I also still need to check whether the base now calls `onSuccess()` only on success, because this class's switch handles error codes such as 7503 and must still see them. ThreadListTaskResult, AdviseTask, FavForumTask and the onParse/onSave loaders are changing the same way. A test should check that a 7503 response still clears the thread and its posts, that a normal response still stores them, and that no loading indicator appears.